The OE part-list screen (with its sibling part-list and order screens) talks to Retrofit and SmartRefreshLayout through short, unclear names: types like `b`, `d`, `l` and `i_2`, and calls like `I(...)`, `E(true)`, `m(0)`, `H(false)`, `p()` and `response.a().b()`. Nobody can tell what the paging and network code does without looking up each name. The screen should use the libraries' normal public types and methods instead, so the code reads plainly and follows the documented APIs. Behaviour must stay exactly the same: paging, the end-of-list state, cart marking and error handling.

Right now this activity keeps its cart request in a field typed `b<WrapperRspEntity<...>>`. It starts requests with `.D(new d<...>() {...})` and handles replies in callback methods named `a` and `b`. On the reply it reads `response.a()` for the envelope and `.b()` for the list inside it. The refresh layout is handled the same way. A listener of type `com.scwang.smartrefresh.layout.d.b` with a method `f(i_2)` goes through `I(...)`. Load-more is toggled with `E(...)`. The spinner is closed with `m(0)`, and the end of the list is handled with `H(false)` and `p()`. The logic underneath is simple, but every line makes the reader guess which library concept a letter stands for.

What these names stand for is mostly clear from how they are used. `b` is the call, because it has `isCanceled()` and is stored so it can be cancelled. `d` is the callback, with `a` as the success path and `b` as the failure path, since `b` receives a `Throwable`. `l` is the response, and `a()` on it gives the body. On the refresh side, `I` registers the load-more listener, `E` enables or disables load-more, `m(0)` finishes load-more, `H(false)` clears the no-more-data flag and `p()` finishes with no more data. In the order search screen the envelope is already read with `getData()`, so `.b()` on `WrapperRspEntity` is the same getter.

So I will write against the real types: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. On the refresh side I will use `RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I could instead add a small helper that wraps the odd names behind readable ones. That would leave two naming schemes to maintain and keep the libraries' documentation useless for this code. Calling the public API directly is the smaller and clearer change. Java has no import aliases, so renaming at the point of use is the only other option, and it is exactly this.

Behaviour has to carry over exactly, so the new calls must map one to one onto the old ones. Every response, with or without data, still finishes load-more with 0. A page of 20 or more clears no-more-data. A shorter page or a null list finishes with no more data. `pageIndex` still advances only when `hasData` passes. On failure, the error is still reported only if the call was not cancelled, and load-more is still finished. Load-more stays enabled only when `queryType` equals "key". The cart is still fetched first so `refreshCartState` can mark rows, and the cart data still goes to `CartCache.setCarts` before the broadcast.

The same renaming is needed in the sibling screens. The general part-list activity has three stored calls and a load-more listener. The order search activity and the order child fragment use the combined refresh and load-more listener through `K(...)`, with `r(0)` to finish refresh. Other files probably use these names too and still need a look, including the adapter's listener interface. The part-list activity's click callbacks are being renamed to `onHeaderClick` and `onMoreClick`, so I have to check that the adapter declares those names.

A test should fix the paging contract. A 20-item reply should leave load-more open, and a 19-item or null-list reply should mark no more data. A failed request should finish load-more without moving `pageIndex`, so the next pull asks for the same page. A cancelled call should produce no error report. Load-more should be disabled for any query type other than "key", and cart rows should be marked after the cart reply arrives.